The shared flag that tells the privacy screen where Back should go is named `checknback_back`, and the splash routing helper is named `nextActivity1`. Neither name says what it does. Rename both to say their purpose, without changing any navigation behaviour.

Today `SplashActivity.checknback_back` is a companion integer. The splash sets it to 1 just before opening In_App_purchas, and GuideScreenActivity does the same when it hands off to purchase. PrivacyPolicyActivity reads it in `backEvent` and goes back to In_App_purchas when it is 1, otherwise to MainActivity, finishing itself either way. The name hides all of that, and so does `nextActivity1`, the private method that routes from the splash. I'll rename them `backToPurchase` and `openNextScreen`. I'll also rename the guide's local `In_App_Purchase` intent to `purchaseIntent`, and fix the comments that quote the old names.

I'm keeping it an Int with the same values and not making it a Boolean. That keeps the comparisons exactly as they are, so behaviour can't drift. The sibling `checknback` flag probably needs its own look later. Every reader and writer has to move together, and that includes other files I still need to search. The existing privacy test should just switch to the new name. It still checks that 1 returns to In_App_purchas and 0 to MainActivity, and it resets the flag to 0 at the end.